The input filter that strips forbidden characters from typed text calls helpers with unclear names: da.j_2.f for the host null check and ka.o.J0 for the "does forbiddenChars contain this text" test. A reader cannot tell what either does. The filter should call the standard Kotlin runtime null-check and string-contains functions by their real names, and its behaviour should stay the same.

Today ExcludeTextFilter picks its host by `which`. Value 0 casts to AppointmentApproved, and any other value casts to ActivityActionReschedule. It then runs da.j_2.f(host, "this$0") as a null guard. After that it rejects the inserted source, returning "", when ka.o.J0(host.forbiddenChars, source + "", false) is true. Otherwise it returns null so the text is kept. The logic is fine. The trouble is that the names hide what is happening, so nobody can check the filter without hunting down those helpers. I want the real names: Intrinsics.checkNotNullParameter for the guard and StringsKt.contains for the test, with the third argument read as ignoreCase = false. The class comment names J0 too, so it needs updating to match.

This is a rename only. The conditions, the source null check and the return values must not change, including the source + "" conversion to String. The same helpers turn up in ReservedTextFilter, CommitteeDetailObserver, MeetingStatusCallback and DashboardViewModel, so I'll move those over together and keep the code base consistent. Any remaining uses of da.j_2 or ka.o across the project still need a look. A test should pin down three cases for both host kinds: a forbidden character gives "", an allowed one gives null, and a null source gives null.